The base activity still sends its unlock-related events to the old unlock helper, which is being retired in favour of the newer unlock component. Legacy request-code activity results and the activity-stopped notification should reach that current component instead, so that screens built on this base class keep completing their unlock flows once the old helper is gone.

Right now `onActivityResult` calls `super` first and then forwards the request code, result code and intent to `UnlockHelper.dispatchActivityResult(this, ...)`. The stop path launches a job on `CoroutineScopes.appScope` with `Dispatchers.IO` that calls `UnlockHelper.onActivityStopped()`. The only problem is the target: the calls need to point at `UnlockManager`. I could keep `UnlockHelper` as a thin shim that delegates, but that leaves two entry points for the same behaviour, so I'll switch the import and both call sites directly and fix the comment that names the helper.

Everything else stays the same. Forwarding still happens after the framework handles the result, with the same arguments. The stop work still runs on IO in the app-wide scope, so it outlives the activity. I still need to confirm that `UnlockManager` exposes both methods with matching parameters and can be called from that coroutine. The data-binding `BaseActivity` needs the identical switch. Tests should check that a legacy result reaches `UnlockManager` once, after `super`, with unchanged values, and that the stop notification still fires after the activity is destroyed.